The `Locatable` interface is spread across several packages (`location`, `locate`, `locating`, `common`), and each copy names its point accessor differently: `getCenter`, `getOrigin`, `centerModule`, `position`, `getPoint`. Consolidate these into one interface with one accessor name, so locatable objects are handled uniformly.

In `BaseProcessor`, a nested class implements `Locatable` from the `location` package and overrides `getCenter()` to return its `center` field. Elsewhere, `DecodeResult` and `ScanResult` use the `locate` package's `Locatable`, `ScanEdge` uses the `locating` package's, and `PatternFinder` uses the one in `common`. The accessor names vary from class to class. Spatial code that wants "the point of this thing" cannot take all of these objects through one type. I am moving every implementer to the single `spatial.Locatable` with a common `getLocation()` method, rather than picking one of the existing accessor names, because none of those names fits every implementer: some return a centre, others a corner or a midpoint.

In this file I change the import and rename the override. The returned value stays the same `center` field. Every caller of the old accessor across the project has to switch to `getLocation()`, and the old interface files probably go away, which still needs a look. The compiler will catch any missed override because of `@Override`. A test should check that `getLocation()` returns the same point the old accessor did.